The record detail screen starts several background requests when it loads: the record detail, the responsible-person info, the assistance-measures list and the ZXS info. These requests are never cancelled. If the user leaves the screen before a response arrives, the callbacks still run against a screen that is already gone. This can crash the app or leak the activity. Separately, tapping the housing-situation row before the detail has loaded crashes with a null dereference. Leaving the screen should stop any pending work, and an early tap on that row should do nothing instead of crashing.

Right now each `ServerApi` call in this activity is subscribed and then forgotten: `getBfZdgzDetail(id)`, `getBfzrrInfo(pkhId)`, `getBfGdms(pkhId)` and `getZxsInfo(id)`. All of them observe on the main thread and write straight into views. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel a request that is still running. If the activity finishes first, the consumer still fires and touches views of a destroyed activity. The chain also keeps the activity reachable until the response comes back.

The fix that fits the code is to hand every returned `Disposable` to the activity's `disposables` container instead of dropping it. I still need to check that this is a `CompositeDisposable` that gets cleared or disposed in `onDestroy`. It probably belongs to `BaseActivity`; if it does not, I have to add it and the teardown myself. I could keep separate fields per request or check `isFinishing()` inside every consumer, but one composite tied to the lifecycle needs less code. It also cancels the work itself, not just the UI update. Wrapping each chain in `disposables.add(...)` leaves the operators and both consumers as they are. The three requests in `getInfoDetail`/`getZxsInfoDetail` stay independent, so no ordering between them is added.

The second problem is in the `llWfgzqk` click handler. It reads `bfZdgz.getDataInfo().getPhvzf1()` for the intent extra. `bfZdgz` is probably only set when the detail request succeeds. So a tap before the response arrives, or after the request has failed, throws an NPE. It is also likely once requests can be cancelled. I will return early when `bfZdgz` or its `getDataInfo()` is null, which makes the tap do nothing until the data exists. Other click handlers that read `bfZdgz` may need the same guard, and I should check them.

For tests, I want to pin down three things. First, finishing the activity while a request is pending must not invoke its consumer; a test can use a test scheduler or a delayed fake `ServerApi`. Second, all four subscriptions must end up disposed after destroy. Third, a click on `llWfgzqk` with `bfZdgz` null, or with null data info, must not start `ShowHouseInfoActivity` and must not throw. A normal load followed by a click should still launch it with the `info` extra.